SpeechVerifyActivity, the speech check step of the eKYC flow, is built on helpers with unclear names: an ActivityHandle base class, UriRunnable and PermissionChecker for the microphone permission, and Snackbar.h(...).j() for the "too many attempts" message. Nobody can tell what these calls do, and they do not match the standard Android APIs used elsewhere in the project. The activity should rely on the usual AndroidX activity and permission APIs and the normal Snackbar calls. Its behaviour must stay the same: it asks for microphone access when that is missing, and it warns after too many failed tries.

Right now the activity extends ActivityHandle. In onCreate it checks RECORD_AUDIO through PermissionChecker.checkSelfPermission, and if that is not PERMISSION_GRANTED, checkPermission requests it through UriRunnable.requestPermissions with RecordAudioRequestCode. The recognition listener counts failures. When counterNotSpeking passes 3 in onError, or tryCount passes 3 on results, it calls Snackbar.h(null, words, "تعداد تلاش بیش از حد مجاز", 0).j() and then starts a 2000 ms CountDownTimer. The names ActivityHandle, UriRunnable, PermissionChecker, h and j are unclear. Judging by their arguments, they probably act as the activity base class, the permission request and check, and Snackbar's make and show.

The sibling activity firstStarterActivity and the SDK's FilePickerAction and FileAccessUtils are moving to the same AndroidX calls. So I use the matching standard names here: AppCompatActivity as the base, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and Snackbar.make(...).show(). I keep the same arguments, request code, thresholds and message text, so the only thing that changes is which API is called. I add the LiveNessSignActivity import to match firstStarterActivity. I still need to check whether anything in this class actually refers to it; if nothing does, it is just an extra import.

The main risk is the Snackbar call. It keeps the four-argument shape and passes null as the first argument. I need to confirm that the Material Snackbar version on the classpath has a make overload taking a Context, a View, a CharSequence and a duration, and that a null context falls back to the view's context. Otherwise this line will not compile or will fail at runtime. Switching the base to AppCompatActivity also means the activity's theme must be an AppCompat theme, which is worth checking in the manifest. Any onRequestPermissionsResult override should still line up with RecordAudioRequestCode.

A test should cover three things. Starting the activity without RECORD_AUDIO should trigger exactly one permission request with code 1, and starting it with the permission granted should trigger none. A fourth failed attempt, through either onError or results, should show the Snackbar with the same Persian text and start the countdown.